The timestamp comparator in the friend statistics screen names its parameters object1 and object2. That makes the ordering logic, which compares digit counts and then string order, harder to read. The parameters should use conventional left/right naming so the comparison's direction is obvious. Sorting behaviour must stay exactly as it is.

The anonymous Comparator that sorts shownSteps converts each User_Steps timestamp from getDate_time_stamp() to a string. A value with fewer digits sorts first. When the digit counts are equal, it falls back to String.compareTo. The logic is fine, but the names object1 and object2 are generic and make the repeated, long expressions tiring to follow. Renaming them to lhs and rhs says which side of the comparison each one is, and the result is read as lhs relative to rhs.

This is only a rename inside the compare method. The negated-equality condition, the -1/1 ternary and the compareTo fallback stay the same, so ordering is unchanged, including ties returning 0 through compareTo. I could also pull the repeated String.valueOf calls into locals or switch to a numeric comparison, but that goes beyond a naming cleanup. As the comment notes, string order only matches numeric order for non-negative values, so changing it could alter ordering. Nothing else needs to change. Any existing sort tests should still pass, since a rename cannot change the output.